In the order list, each product row loads its image through a Picasso call chain made of unclear one-letter methods that probably don't build against the library's public API. The row should scale the image to fit and show img_nolload while loading and on failure.

The child view in OrderGroupAdapter loads the product image with Picasso.with(context).load(...), then calls a(), a(R.drawable.img_nolload) and b(R.drawable.img_nolload) before into(itemImage). Those names are unclear and probably don't exist on Picasso's RequestCreator. The same pattern shows up in other screens, such as AfterSaleProFrg, SaleCodeDialog, MyQrcodeAct and CarParamdetailAct, so I'm bringing them all onto the real API together with the logger and adapter calls. Reading by position, the no-argument a() is fit(), a(res) is placeholder and b(res) is error. Both take the same drawable, so swapping them would look no different, but I still keep them as the original order intended. I don't add centerCrop, because that only applies where the chain had an extra c().

One thing to check: the other call sites guard against an empty image path before calling load, but this adapter doesn't, and the product_img values reaching it still need a look. A test should inflate a child row and confirm that the placeholder appears while loading and that the error drawable appears when a URL fails.